The share flows in several activities decide whether to ask for storage permission by calling differently named PermissionHelper methods (isRuntimePermissionRequired, needsRuntimePermission, needRequestPermission, needsRuntimeCheck). That inconsistency is confusing and invites drift. We want one shared check used everywhere, so every screen asks under the same rule.

Right now checkPermission in SystemSettingActivity asks PermissionHelper.isRuntimePermissionRequired() whether this platform uses runtime permissions. If it does, the method looks up a denied WRITE_EXTERNAL_STORAGE and requests it. Otherwise the share menu opens straight away. The same gate appears in FootballDetailActivity, MatchInformationActivity and NewShendanDetailActivity, but each calls a differently named PermissionHelper method. They probably all test the same thing, though I still need to confirm that none of them differs in the version it compares against. I'm routing every caller through a single PermissionChecker.isRuntimePermissionRequired(), keeping the method name SystemSettingActivity already calls. That leaves one definition to maintain and a clear name.

In this file the change is only the new import and the call site. The denied-permission lookup and the immediate-share path stay untouched. The other activities get the same swap. PermissionHelper's old methods need a look afterward to see whether anything else still calls them before they go. A test should check that the helper returns true at and above the runtime-permission API level and false below it, so every screen keeps the same gating.